Converting a local point to world coordinates on an entity ignores the entity's position: a point is rotated but never moved to the entity's center, so world positions come out wrong. Points should land relative to the center, and facing toward a target must stay correct.

In localToWorld I build local2World by translating by the center and then rotating by eulerRotation. I copy the vector into slot 16 and multiply into slot 20. The vector's w component at index 19 is never set. It holds whatever the scratch array had, probably 0, so the translation column drops out and only the rotation applies. To treat the input as a point, I set local2World[19] to 1 before multiplyMV. I prefer this to adding the center afterwards by hand, because it uses the matrix that already carries the translation.

That change affects getFacingDelta. It passes Y_AXIS_NEG through localToWorld and wants a facing direction. Until now it probably got one only because the center was dropped. Once the center applies, negY becomes a world point, so I subtract center from it to get the direction back before eulerAngleZ compares it with target minus center. I should also check other callers of localToWorld that may rely on the old behaviour.

A test should place an entity at (10, 5, 0) and check that the local origin maps to that center. Facing should need no turn for a target straight down -Y, and a quarter turn for one to the side.